The app subscribes to the "hdmiusb" remote configuration node, but the listener does nothing. The banner mode and ad unit IDs therefore never arrive, and no ads get set up. Remote values should configure the ads, and a load failure should be logged.

At startup, App registers a c.c.c.i.j listener on c.c.c.i.f.a().b("hdmiusb"), but the anonymous class body is empty. No configuration is read, so bannerMode stays unset and initAdMobAds and initFanAds are never called from it. CheckFragment compares app.bannerMode with "1" and "0" before showing an interstitial. With the value unset, that comparison probably throws and is swallowed, so no interstitial ever shows. The native ad loader also needs an ad unit ID, and App has nowhere to keep one.

I am adding a nativeAdUnitId field. The data callback a(c.c.c.i.a) will read bannerMode, nativeAdUnitId, adMobBanner, adMobInterstitial, fanInterstitial and fanBanner, then pass the pairs to initAdMobAds and initFanAds. The error callback b(c.c.c.i.b) will log the message so startup keeps going, like the surrounding try/catch. A missing key probably comes back as null, and the init methods still need a look for how they handle that. A test should feed a node and check that bannerMode and nativeAdUnitId are set.